The code that builds comment, report-inappropriate and play actions passes the access type as bare 0 and 1, so it is unclear which value means "include" and which "exclude", and a typo would go unnoticed. Name these values in one shared place without changing what gets sent.

In CommentFragment's send click handler the action starts with setAccessType(1), which means the accessUserIds list includes recipients. When the reply-user branch does not apply, the handler falls back to setAccessType(0), which means exclude. OptionUtility's report path and UnlockFragment's play counting also hard-code accessType = 0 with null accessUserIds. Nothing near these literals says what they mean, and the same protocol meaning is repeated as a number in three places.

I will use named values from ProtocolConstants: ACCESS_TYPE_INCLUDE for 1 and ACCESS_TYPE_EXCLUDE for 0. Putting them next to the protocol item classes makes more sense than local constants in each fragment. The one hard rule is that the constants keep exactly these numbers, because the server reads them. I still need to check that ProtocolConstants defines them that way. A test should confirm that each of the three call sites sends the same numeric access type it sent before.